The Trips notes-sharing settings test checks the sender rows but never checks the screen's toolbar. A regression in its title or its up control would slip through unnoticed. The test should confirm that the toolbar shows the trips preferences title and that tapping up closes the screen.

Right now this test in TripsNotesShareSettingsTest waits for the senders list. It asserts that "agent@example.com" is followed by the pending-sender string, and then it stops. Nothing in it looks at the settings activity's own chrome. A screen can list its rows correctly and still have a wrong title or a dead up arrow. I want the test to read the toolbar found by R.id.toolbar and compare its title against R.string.PROFILE_PREFERENCES_TRIPS. It should then tap the navigation control and assert that the settings activity is finishing.

TripsJobsTest is getting the same check for the trips list. It also gets a package-level helper, upControl, which finds the toolbar's ImageButton child or throws with the toolbar's texts. I'll reuse that helper here instead of writing the lookup again, so both tests find the up control the same way. Using the androidx Toolbar type assumes this screen uses the appcompat toolbar, which still needs a check. The title goes through String.valueOf so that a null title fails the assertion cleanly instead of throwing.